When the pool hands out a connection and switching it to the calling user fails, the connection leaks. A reused physical connection stays open and still counts against the pool's allocation, and a freshly created trusted pooled connection is never closed. Over time the pool fills with dead slots. When user switching fails, the pool should release whatever it was holding and then report the original error to the caller.

In the reuse path, the pool takes an existing PooledConnection, reads its security token with getSecToken, and calls reuseDB2Connection with the caller's usn and pwd. If that throws, the exception propagates but nothing else happens. The physical connection is neither closed nor returned, and numAlloc keeps counting it, so the pool probably thinks a slot is in use forever. The creation path has the same problem. getDB2TrustedPooledConnection gives back an Object array whose first element is a javax.sql.PooledConnection, and if getDB2Connection then fails, that pc is simply dropped while still open.

I want to wrap the reuse call and, on SQLException or RuntimeException, call physicalClose on the connection, decrement numAlloc, and rethrow. I catch RuntimeException too because reuse can fail in non-SQL ways, and the accounting has to be corrected either way. I don't return the connection to the free list, because its user state is unknown after a failed switch. Closing it is the safer choice. In the creation path, a failed getDB2Connection should close pc and rethrow the original SQLException. I don't touch numAlloc there, though I still need to check where it is incremented for new connections. Secondary failures during cleanup are swallowed so they don't mask the original error. A test should force both calls to fail and confirm three things: the original exception reaches the caller, the connection is closed, and numAlloc returns to its prior value.